Sharing a remote image to QQ goes silent when the follow-up share attempt fails. This happens when the download fails, or when the downloaded file can't be shared. The share listener never gets an error, so callers can't tell the user the share didn't happen. Failures on this path should reach the listener as errors.

Right now, when shareImage is given a remote path, it starts a download and hands over a listener. On completion, that listener calls shareImage again with the file's absolute path. On a download error, it calls shareImage with "". The comment notes that new File("") fails the exists check, so that path ends at return 2 with no share. In both callbacks the return value is thrown away. The original call has already returned its own result by then, so nothing tells mShareListener about the failure.

The fix is to check the re-entrant result in both callbacks. If it isn't 0, and mShareListener isn't null, I call mShareListener.onError(). I'm assuming 0 means success here; that should be confirmed against shareImage's returns. The null check is needed because the listener is optional. QZoneShareImpl has the same callback shape and gets the same treatment. A test should make the download fail and assert onError fires once. It should also check that a successful download does not fire it.